The notice list binding's fields for item presence and bottom-margin visibility should follow the project's m-prefix naming for member fields. The subclass has to keep compiling and keep toggling list visibility from the item flag exactly as it does now.

NoticeListBinding2 writes to the inherited fields hasItems and bottomMarginVisibility in its setters. executeBindings copies hasItems into a local of the same name, which is then what decides the VISIBLE/GONE value. The rename to mHasItems and mBottomMarginVisibility probably happens in NoticeListBinding alongside this. If so, every reference here must follow, or the subclass stops compiling. I still need to check the base class and any other subclasses or callers that touch these fields directly.

Behaviour must not change. setHasItems still stores the value, sets dirty bit 0x1 under the lock and requests a rebind. setBottomMarginVisibility stays store-only, with no dirty bit, and executeBindings never reads it. The local variable can keep the name hasItems, which now no longer shadows a field. A test should pin down that setHasItems(false) followed by executeBindings leaves the list GONE and true leaves it VISIBLE. It should also check that setting bottomMarginVisibility alone triggers no rebind.